When JSON is deserialized into a Bundle, every number is narrowed to an int. A value like 3.9 becomes 3, and values outside int range are silently corrupted. Numbers should keep their real value: small whole numbers stay ints, larger whole numbers become longs, and fractional values become doubles.

Right now the number branch in the Bundle deserializer calls primitive.getAsNumber().intValue() and puts the result with putInt. The comment even admits that 3.9 is stored as 3. A large identifier or timestamp past int range also wraps to garbage. Anything reading the Bundle back with getLong or getDouble gets a default value or a wrong one, because the key only ever holds an int.

I plan to read the value as a BigDecimal so nothing is lost before I decide the type. longValueExact throws ArithmeticException for fractional or out-of-range values, so the catch branch stores a double. If it succeeds, comparing l to (int) l decides between int and long. Keeping int for small whole numbers leaves existing getInt callers working. One edge case is "3.0": longValueExact accepts it because the fraction is zero, so it becomes an int, which is fine. Tests should cover 3, 3.0, 3.9, Integer.MAX_VALUE + 1, and a negative long.